Butter Knife view bindings across the base, pad, mobile and product modules still use the generated R2 identifiers. A few bindings also point at the wrong package's R, such as the image picker's search_bar id. Every binding should reference its own module's R ids consistently, so view lookups resolve against the right resources.

Right now CommonTypeIndicator imports com.zalvania.base.R2 and binds llProductTypeContainer and bottomLine through R2.id.ll_product_type_container and R2.id.procuct_indicator_bottom_line. It already imports com.zalvania.base.R, so the plain R ids are available. Many other classes follow the same pattern: BaseTabViewPagerActivity, PrintSettingAdapter, various mobile activities and fragments, and ProductListFragment in biz.product. I'll switch each @BindView to R.id and drop the R2 import once nothing in the file uses it. I'm keeping the odd resource name procuct_indicator_bottom_line as it is, because renaming it would also mean touching the layout.

In SalesHeaderController and ProductsHeaderController, search_bar is bound through com.lzy.imagepicker.R. That should point at com.dorbelia.pad.R instead. A literal 2131301998 binding in ProductsHeaderController stays as it is; it is unclear, and it needs a separate look.

Whether R ids are compile-time constants in library modules also still needs checking, since @BindView requires constants. A test should inflate these views and confirm the bound fields are non-null.